The social detail tests cover posting, listing and deleting comments, but nothing checks the reply thread. A user who opens an article, taps a comment's "共N条回复>" entry, sees the comment on the reply detail screen and sends a reply has no test behind them. A regression on that screen or in how replies are stored would go unnoticed. I want a test that walks this path end to end. It should check that the detail screen shows the comment's text and author, that a sent reply appears in the list, and that the backend saves it against the parent comment.

The existing tests in this class log in, seed an article and comments through the Social helpers, open SocialDetailActivity and wait on the comment list through the backend. None of them leave the detail screen. The reply path starts from the comment row's ll_repeat view, which should start another activity. Testing it means capturing that intent and driving the new screen.

I'll take the intent with Robolectric's shadowOf(detail).getNextStartedActivity() instead of building an Intent for RepeatDetailActivity by hand. That way the test also checks that the click really starts the screen and carries whatever extras the screen needs to load the comment. I'll use Social.row to reach the first row, the same helper the feed test now uses, so the test does not measure and lay out the RecyclerView itself. For the send step I'll do what the user does: click et_repeat, set the text, and fire IME_ACTION_SEND through onEditorAction. This assumes the screen sends on the editor action. I should confirm that against RepeatDetailActivity before relying on it.

The screen loads asynchronously, so the test waits on it through Backend.waitFor. First I wait for tv_repeat to equal the comment text, then check tv_name shows "用户0003", the name the commenting account should get. After sending, I cast the rv_repeat adapter to SocialRepeatDetailAdapter, wait until its data has one entry, and check that entry has the reply text. Checking the adapter alone could pass on a purely local insert, so I also look up the comments table by replyCommId equal to the first comment's id. That confirms the reply is attached to the right parent.

Only the imports for shadowOf, RepeatDetailActivity and SocialRepeatDetailAdapter need adding. The test relies on EditText, EditorInfo and Robolectric already being imported in the class. The ME account has to be logged in before opening the screen, because sending a reply probably needs a session.